The exchange list adapter is full of explicit casts on values read from collections that are already typed. Video views come out of the stored video map, and example video rows come out of the database list, and both are cast to the type they already have. The casts add noise, trigger redundant-cast warnings, and make it look as though the containers hold loosely typed objects. Please remove the needless casts so the code relies on the collection types. Behaviour must stay exactly the same.

In `resumeVideos` and in the top-pair binding code, every read from `videoViews` is cast to `VideoView`. Every read from the `dbList` returned by `exampleVideoDBEntityDao.loadAll()` is cast to `ExampleVideoDBEntity`. `dbList` is declared as `List<ExampleVideoDBEntity>`, so those casts are redundant. Because the view reads compile without the cast, `videoViews` is probably declared with `VideoView` as its value type too. It is keyed by int, since the code calls `get(0)`, `get(1)` and `put(0, ...)`. I should check that declaration before dropping those casts. If it is raw or holds a wider type, the typed fix belongs on the field, not here.

Taking the casts out changes no runtime behaviour. Generic erasure still puts a checkcast at each use site, so a wrongly typed element would fail the same way it does now. One ordering detail is easy to break while editing. `videoView1` and `videoView2` must be read before keys 0 and 1 are overwritten with this holder's views, or the runnable would receive the holder's own views. I keep those reads exactly where they are. The `findView` casts for the `VideoView`s stay, because `findView` probably returns a general view type.

No other file changes alongside this one, so nothing else has to be checked against changed declarations. A test does not need new logic here. The useful check is that binding the top pair still passes the previously stored views to `VideoPlayRunnable`, and that `resumeVideos` still stops at the first playing view.